Several field names in the game's object and tile classes mislead readers. `GameObject.template` actually holds the tile an object currently stands on. `Tile.occupant` is a list of objects, not a single one. `Tile.animations` holds the tile's wall objects. These should be renamed to say what they hold, so the rendering and gameplay code is easier to follow.

The field `template` on `GameObject` holds the tile the object currently sits on. Level setup passes it into `markReachable` for the player, and `TileMap` passes it into `canConnect` when deciding whether a wall is animated. Tests check that a picked-up item's `template` becomes null. Likewise, `Tile.occupant` is iterated with `resetCursor`, `current` and `next`, and tests read it with `size` and `get`, so it is a collection. `Tile.animations` is an array of two `WallObject`s built during level loading. I'll rename them to `currentTile`, `occupants` and `walls`. I'm not adding accessor methods or restructuring; a straight rename keeps behaviour identical.

Because these are public fields, every reader has to change at the same time. That covers this file's reachability call and its loot-scanning loop, plus `TileMap`, `GameStorage` and the gameplay tests. The `TileMap` comment that says "tile animations" should say walls. Anything else still using the old names needs a project-wide search. The existing tests on pickup, door passage and occupant scans should pass unchanged except for the names.